The desk screens build their small lists through a scattering of local collection helpers. This file uses `Lists.listOf` and `Lists.throwIndexOverflow`, and neighbouring files use other wrappers for the same operations. The result is hard to read and hard to check for behaviour. I want every list construction and index-overflow check in this dispatch function to go through the standard Kotlin collections entry points. What renders, and in what order, must stay exactly as it is.

Right now the bills branch of `DispatchFunction2` builds the tag list for `ComposeCards.renderTagList` with `Lists.listOf`. That list holds two `DetailItem`s, the net amount and the paid amount, each with a localized label. Further down, the loop over the `lines` pairs guards its index with `Lists.throwIndexOverflow()` when `i6 < 0`, followed by an unreachable `throw null`. Both are plain collection utilities. They sit behind a local `Lists` name while the rest of the desk code is being moved onto `kotlin.collections.CollectionsKt` (`listOf`, `take`, `joinToString`, `firstOrNull`). So the need is consistency, not a functional fix.

The change here is small. I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. I keep the call shapes the same: the same array argument, and the same `throw null` after the overflow call, so the control flow the compiler sees doesn't change. I'm not inlining or rewriting the loop, because the index counter and overflow guard follow the same pattern as the sibling renderers. Once nothing uses `Lists`, I should check whether it can go, but other files probably still reference it.

The edge cases are narrow. The list must keep its order, net first and then paid, because the tag row renders in that order. The overflow guard only fires after the int counter wraps. A test should render the bills section with known `net_amount` and `paid_amount` values and check that the two tags appear in that order with their labels. It should also check that a non-empty `lines` array still renders every line.